Three navigation destination functions (homeDestination, sceneDestination and profileDestination) spell out the fully qualified androidx.compose.runtime.State type in their parameters. This is noisy and inconsistent with the rest of the file. I'd like the signatures to read cleanly with the short State name, with no change in behavior.

The destination functions take their flows' collected values as State parameters: devicesState for all three, accountState for home and profile, and settingsState for scenes. Each of these is written as androidx.compose.runtime.State<...>. The parameters then go to helpers such as readDevices(devicesState). The full package path only makes the signatures longer. It could be guarding against a name clash, but the intent is unclear. The fix is to use the simple name State in every one of these signatures, so they read like the rest of the file.

Before I do that, I still need to check the file's imports. If androidx.compose.runtime.State is not already imported, I have to add the import. I also need to make sure no other type called State is imported or declared in this file, such as a UI-state class, because that would make the short name resolve to the wrong type. This is a source-only change: the types are identical, so nothing at the call sites changes and no new test is needed. A successful compile is the real check.